The attribute-selection and classifier builders each hand-copy Weka's option tables (IDs and display names), which can silently drift from what Weka expects. ScatterSearchV1Builder also still calls the old `setTreshold` spelling. Builders should pick options from the tables Weka itself publishes, and the scatter search threshold should reach the searcher through its current setter.

Today the selection enum in ScatterSearchV1Builder builds its own two-entry Tag array in value(): IDs 0 and 1, named "Greedy Combination" and "Reduced Greedy Combination". It then selects by this.toString(). If Weka's own table for ScatterSearchV1 uses different IDs or texts, the searcher gets a tag it does not recognise. The same hand-copied pattern repeats across the other builders; SimpleMI, for instance, starts its IDs at 1, not 0. The build step also calls setTreshold, which I need to change to setThreshold, probably because the Weka version in use names the setter that way. I keep the builder field and port named treshold, since the port name depends on it. Its comment should then only cite the port.

I'll pass ScatterSearchV1.TAGS_SELECTION straight into SelectedTag and drop the weka.core.Tag import. One edge case remains: lookup is still by readable name, so every enum constant's toString must exactly match a text in Weka's table, or the SelectedTag constructor throws. A test should check that each constant's value() resolves without error to the expected ID. It should also check that building sets the configured threshold on the searcher.